The gml_Test program stores its unmarshalled BaseMultiPoint in a variable called WfsCapability. That name is a leftover that describes something else, and it misleads anyone reading the test. The variable should be named for what it actually holds, in line with the sibling test programs.

In gml_Test's main, the result of inputStream.unMarshal(BaseMultiPoint.class) is cast to BaseMultiPoint but stored in a local named WfsCapability. The same name appears in describe_Test for a Schema and in gmlTest for a Features object. It was probably copied from one test program to the next and never changed. Here it reads as if the code handles a WFS capabilities document, when it holds a multipoint whose first point gets printed and which is then marshalled inside gml:MultiPoint. I rename it to multiPoint, and the sibling tests get schema and features. This is a rename only: the cast, the getPoint(0) call and the overwriteStartTag/marshal sequence stay as they are.

There are only two uses in this file, the getPoint(0) print and outputStream.marshal. Both must be updated or the file won't compile. Behaviour does not change, so no new test is needed. A successful compile plus the same printed output and XML output is enough to confirm it.